Layout inflation across the cart feature goes through a helper on ImageUtil, even though inflating layouts has nothing to do with images. Anyone reading the cart adapters, dialogs, view holders and the shopping cart fragment has to guess why an image utility builds their views. The cart code should get inflation from a utility whose name says it inflates layouts. Arguments and resulting views must stay exactly as they are.

Right now CartCouponAdapter.onCreateViewHolder picks a layout by viewType and calls ImageUtil.inflate with the activity's application context, the parent and attachToRoot false. Type 1 and the default branch, which covers -1 and any unlisted type, both use R.layout.k with NoCouponViewHolder. Type 3 builds a CouponViewHolder that captures couponCallback. Type 2 builds a ReceiveCouponViewHolder. The same ImageUtil.inflate call appears in many cart classes: CartCouponSkuAdapter, SkuImageAdapter, ShopAdapter, SpacerViewHolder, EditProductCountDialog and JDShoppingCartFragment. Some pass a parent, some pass null, and the fragment passes the activity itself for one view. The problem is only the owner's name. I will point every call site at LayoutInflateUtil.inflate, keeping both the three-argument and four-argument forms. I will leave ImageUtil alone for real image work.

I will not switch to LayoutInflater.from(parent.getContext()) here, even though that is the obvious alternative. It would change which context's theme applies to the inflated views, and this task is meant as a rename with no change in behavior. Every argument stays the same, including the application-context choice and the null parents. The import swaps in each file. I still need to check that LayoutInflateUtil exists in common.utils with both overloads, and grep for any ImageUtil.inflate callers left over. The tests should confirm that each viewType still yields the same holder class and layout, and that inflation works when the parent is null.